The hand-written continuation holders, such as SaveDownloadContinuation, sit on the app's own coroutine base class and continuation type. They should sit on the standard Kotlin coroutine machinery instead, so they fit with Kotlin suspend code and its completion objects.

Today SaveDownloadContinuation extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 alongside the M3u8Downloader parent. It passes that completion to super and keeps locals like lastResult, firstArg and secondArg between suspension points of the loadPlaylist call. The trouble is that the homegrown base and continuation type run in parallel to Kotlin's own. So these state objects can't be handed Kotlin Continuation completions directly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor. The super(continuation) call and the parent assignment stay the same.

I'm not writing an adapter from Continuation2 to Continuation. An adapter would leave two continuation models living side by side. The same swap has to happen in every sibling holder: LoadDownloadContinuation, ResetCacheContinuation, the translator, analytics, notify and webview ones, and the rest. Callers that build these objects need a look to confirm they already pass a Kotlin Continuation.

ContinuationImpl is abstract, so I still need to check that each subclass implements invokeSuspend, or whatever else it requires. That likely means renaming methods the old base expected.

ResumeContinuation assigns owner before calling super. That ordering needs a look, since Java versions before 25 won't accept it.

A test should resume a suspended loadPlaylist through a Kotlin completion and check that the saved fields and the label carry across.